The S40 upload code has cryptic or misspelled local names. There is `pkfFile` for the packaged widget, and `px` and `pd` for the Eclipse proxy service and its results. Other S40 classes have similar abbreviations, misspellings and capitalised locals. Readers have to guess what these names hold. Please rename them to clear, correctly spelled names that follow Java conventions. Behaviour must stay exactly the same.

In the WAM uploader, `uploadWidget` takes a parameter `pkfFile`, which looks like a typo for "package file". The javadoc repeats the same spelling. The method that builds the WAM client config asks `Activator.getProxyService()` for a service held in `px`. It calls `select` on the `http://` URL for the WAM host and puts the result in `pd`. If `pd` is non-null and non-empty, it copies the host and port of the first entry into `setProxyHost` and `setProxyPort`. I am renaming these to `pkgFile`, `proxyService` and `proxyData` and fixing the javadoc to match. The null and length guard, the first-entry-only rule and the direct-connection fallback stay as they are, and the existing comment about them still holds.

This is a pure rename, so I keep it to local, parameter and private field names and touch no public signatures. The upload handler has the same `px` and `pd` proxy lookup, so it gets the same names and the two places read alike. I also fix `S40URLs`, `pUrl`, `prevURL` and `shapshotFolderLeft` in the handlers. In the response wrapper, the field `WAMresponse` becomes `wamResponse`, but the getter `getWAMresponse` keeps its name because callers use it. No new test is needed. The build should compile, and the existing upload and proxy behaviour should still pass.